The helper methods that every screen calls on AdClass have misspelled, meaningless names: sharedPrefepenceAcepting, sharedPrefepenceReturning, repetativeLines, and numbered duplicates such as AdMobBanner1 and AdMobInterstitial2. Callers are hard to read and easy to get wrong. They should have clear names that say what they do, with no behaviour change.

Page3 reads the selected category with sharedPrefepenceReturning, which returns an int preference defaulting to 0. It saves the tapped row under "position" with sharedPrefepenceAcepting. It navigates with repetativeLines, which only starts the given activity and ignores its value and key arguments. None of these names tells a reader that one writes a preference, one reads it, and one opens a screen. AdMobBanner1 is just a pass-through to AdMobBanner, and the "2" in AdMobInterstitial2 means nothing. I am renaming them to savePreference, readPreference, openScreen and AdMobInterstitial, and deleting the wrapper so callers use AdMobBanner directly.

I am keeping openScreen's unused parameters for now. Dropping them would touch every call site and is a separate cleanup. Since this is a pure rename, all callers have to move together: Page1, Page3, Page4, Exit and JokesTest. The existing test already checks that tapping row 2 stores position 2 and opens Page4. It should still pass unchanged apart from the new names.